The generated binding classes, PhotoEventItemBinding among them, set TextView text through unclear helper calls such as e3.h.b.g.W. They also import BindingAdapters from a package that differs from class to class. The bindings should call the standard data binding text adapter and share one BindingAdapters import, so they are readable and consistent.

In PhotoEventItemBinding the executeBindings branch, when bindFlags is non-zero, sets the section and event text through e3.h.b.g.W. It hides the event view with BindingAdapters.setGone, and that class is imported from app.common.binding.adapter. The name e3.h.b.g.W says nothing about what it does. From how it is used, it is probably the text setter that data binding generates, so I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the same call with a view and a CharSequence, and makes the intent clear. I am not writing a direct TextView.setText, because the adapter skips the update when the text is unchanged. I still need to check that W behaves the same way.

The same cleanup runs across the sibling bindings. ShirtSelectBinding, CouponBindingImpl, ProductBindingImpl and the others import BindingAdapters from several different packages. All of them now point at app.data.repository.OkuruApi.BindingAdapters. I still need to confirm that this class has setGone with the same meaning. A test should check that sectionTextView and eventTextView show the bound strings, and that eventTextView is hidden when the event is null or empty.